In the resources window, the table parameter of `resourcesScreen` is named after criteria, though it shows resources. A SQLException caught in that class is logged under the `Interface_Family` logger, so resource errors are reported as family errors. Both should name the resources class so the code and the logs point to the right place.

Right now `resourcesScreen` takes its table as `tb_Criterias`. It puts a placeholder model in it: four empty rows and no columns. It attaches a popup menu and places the table in a scroll pane. The name is probably left over from the criteria screen and misleads anyone reading the resources screen. Further down, the catch for SQLException calls `Logger.getLogger(Interface_Family.class.getName())`. Any failure is logged under the family window's name, which sends someone debugging to the wrong class. Other windows seem to share this pattern, since the bags screen also logs under `Interface_Family`. I am fixing that one in the same sweep.

I will rename the parameter to `tb_Recursos`, matching the Spanish-flavoured names used elsewhere. I also need to update its three uses in that method. The logger will use `Interface_Resources.class.getName()`. The parameter change is a pure rename with no change in behaviour, and the logger change only alters the name the error is logged under. The parameter is local, so nothing outside has to change. A test can check that a forced SQLException is logged under the resources class name.